The gesture layer changes playback speed and volume in ways that no longer match the player's interface. Other code drives speed through a setter, so hold-to-boost, release and volume swipes are inconsistent and may not compile. Every gesture should go through one way of changing playback state.

Right now PlayerGestureLayer assigns to player.speed when a long press begins a boost, using the value boostSpeedFrom gives. It assigns player.speed again in endBoost to put back prevSpeed. When a volume swipe is cancelled and the volume is not system-controlled, it writes player.volume = startValue. The helper awaitBoostRelease already calls a setter for speed, moving from setPlaybackSpeed to setSpeed. So the Player API is probably being unified on setSpeed and setVolume, and these property writes need to match. Because the same unification is happening in that helper, I'll use the setters here rather than keep property assignments.

The behaviour should stay the same. The holding guard in endBoost still leaves speed untouched when no boost is active. The volume branch still goes through SystemVolume.set when volIsSystem is true. A test should pin down three things: boosting sets the speed from boostSpeedFrom, release restores the earlier speed, and cancelling a swipe restores the starting volume on the player path. Other callers of the old properties still need a look.